The life-encyclopedia list crashes when an article arrives with no photos. Rows of types 1, 3 and 4 always take the first entry of the article's photo list, so an empty list throws and takes the screen down. Such rows should still display, showing the adapter's usual error image in place of a photo. Rows of type 2 have a related fault: when an article has fewer than three photos, the empty slots can keep a picture left over from a recycled row, so they show images from another article. Unused slots should be blank.

In getView, the branches for types 1, 3 and 4 call getArticle_photo().get(0) and pass the result to Glide. The old comment even assumes every bean of those types carries at least one photo, but the data does not guarantee it. An empty list throws an index-out-of-bounds exception during binding. The type 2 branch already checks how many photos exist before loading the second and third images. But when there are fewer than three, it leaves the remaining ImageViews alone. Because convertView is reused, those views can still hold a request or bitmap from an earlier row.

For the single-image types, I keep one Glide call. If the list is empty I pass null as the model instead of get(0). Glide treats a null model as a failed load and shows the error drawable set in the request options. The new comment names that image as no_img1, though I should confirm `options` really sets it. This also cancels any pending request on the recycled view. Hiding the ImageView or branching to a different setImageResource would also work. But it would skip the styling in `options` and leave the view's visibility to restore on reuse, so the null model is simpler. For type 2, I loop from the photo count up to index 2 and pick bm_2_img1, bm_2_img2 or bm_2_img3 for each slot. I call Glide.with(context).clear on it and then set its drawable to null, so a late callback cannot repaint it. If a list ever has three or more photos, the loop does nothing.

A test should bind each of types 1, 3 and 4 with an empty photo list, check that nothing throws, and check that the image view gets the error drawable. For type 2, it should bind a three-photo row and then rebind the same convertView with one photo. The second and third views should then be empty. It should also cover the case of zero photos.